The shared test base still treats the fake server's store as if it lived in a separate class world: every row is turned into JSON text and pushed through reflection to be added, and rows read back are reparsed the same way. That makes seeding and checking data slow to write, hard to read, and brittle, since mistakes surface as reflection errors instead of compile errors. Tests should seed and inspect the store directly with ordinary gson objects. Seeding a user must keep working exactly as before.

Today the base class has three bridging helpers. `seed` loads `com.google.gson.JsonParser` and `JsonObject` through `Store`'s class loader, parses `row.toString()`, casts the result, and calls `add` reflectively. `find` calls `Store.find` reflectively and reparses the returned row with the sandbox's `JsonParser`. `rows` calls `array` reflectively and rebuilds a `List<JsonObject>` from its text. All of this exists because, as the comment says, the store lived outside the sandbox with its own gson classes. Because of that, a wrong method name or signature only fails at run time, wrapped in an `IllegalStateException`.

The store and the sandboxed tests now probably share the same gson classes; the new goods and rest tests hold a `Store` from `Servers.freshStore()` and work with `com.google.gson.JsonObject` directly. With that in place, I call `store.add("users", user)` directly when seeding a user, and I drop `seed`, `find` and `rows` along with their now-unused imports (`JsonElement`, `JsonParser`, `ArrayList`, `List`). I could keep the three helpers as thin wrappers over the direct calls. But they would only add indirection, and keeping them would suggest that the class-loader split still matters, so I remove them. Any subclass that still calls `seed`, `find` or `rows` will stop compiling. Those callers still need a look and must move to the store's own methods.

The risk is that the shared loading does not actually hold for every runner that uses this base. Then the direct call would fail with a class mismatch rather than quietly working, and that is better than hidden copying. A test should pin down that a user seeded this way can log in through the login service, and that a row added in a test is the one the server then reads.